Opening the staff public booking settings from navigation currently crashes. RouteLambda kind 13 has no screen, so composing it throws an IllegalStateException saying the kind "is not written yet". Staff need this route to open the public booking settings screen. That screen lets them load and retry the settings, edit the fields, save, and share the booking link.

RouteLambda switches on its kind. Each written case composes a screen: the user detail, the payment form, the medical records and so on. Every other kind falls into the default branch, which throws an IllegalStateException naming the kind. Kind 13 is one of those fallbacks. The class comment also lists "13 public booking settings" among the screens the tree does not hold yet. The screen now exists as PublicBookingSettingsScreen. Its route takes a back task, an optional BookingViewModel, the composer and the changed flags. When the view model is null it resolves one from the ViewModelStoreOwner. So I add a case 13 that calls route(back(composer), null, composer, 0), using the same back helper the other cases use, and I let the screen fetch its own view model.

I also move 13 out of the comment's not-yet-written list and give it its own line next to the written kinds. TwoArgInvoker restarts the screen body, so it needs to point at PublicBookingSettingsScreen.content. A test should check that kind 13 composes without throwing and that back pops the stack. It should also check that kinds such as 8 or 17 still throw with their kind number in the message.